The recipient details screen misbehaves in three ways. First, with a search active, "select all" marks only the recipients the filter shows. The screen still reports everything as selected, so the push goes to fewer people than the flag claims. Second, if someone types a search before the recipient list has loaded, the screen can crash. Third, when the screen is opened as a course or batch picker, choosing one and confirming returns nothing and the screen stays open. The picked id and name should go back to the caller so the flow can continue.

Three problems sit in RecipientDetailsActivity and RecipientAdapter. In picker mode, submitSelection only checks whether a course or batch has been chosen and warns when none has. When one is chosen it neither sets a result nor finishes, so the caller never learns what was picked. The comment there even says nothing is returned and the screen stays open.

For picker mode, I'll keep the existing per-type warnings. After them I'll add a check on the same two conditions: selectedRecipients is non-empty and selectedId is not AppConstants.YesNo.INVALID.value. When both hold, I'll set result code 143. The intent will carry PARAM_SELECTED_ID, PARAM_SELECTED_NAME, the template id the screen was opened with, and the recipient type, and then I'll finish. The branch with nothing chosen still only warns, so the screen stays open there. I'll rewrite the comment to describe this.

The crash comes from the search listener. It filters only when the adapter exists, but updateRecipientCount runs outside that guard. That method reads adapter.recipientList, so it throws when a query arrives before the recipients load and the adapter is still uninitialised. The fix is to move the count update inside the same guard that wraps the filtering. With no adapter there is nothing to count anyway. Once the data arrives, the count will probably be refreshed on that path; I'll confirm this rather than assume it.

The select-all problem is in selectAllAndNotify, which loops over recipientList. That list is the filtered view, so hidden rows keep their old state while the activity records PARAM_ALL_SELECTED as 1. I'll loop over allRecipients instead so every model flips, and the listener still fires once per model with the bulk flag set to true. Another option is to clear the filter before selecting, but that would surprise the user by wiping their search. I'll still check that the listener's handling of the bulk flag gives the right selected array when more models go through it than are visible.

One edge case is a filter that matches nothing. Select-all still marks every recipient, and that matches the flag the screen sends. Another is a course and a batch sharing one code path. The final result check doesn't branch on type and passes the type string through, so both should work, though the test only covers course.

The tests should pin down three things. Under a "Maths" search that leaves one visible row out of three batches, select-all plus submit must return PARAM_ALL_SELECTED as 1 and all three values, 3, 4 and 5. Typing a query before any backend answer arrives must not finish or crash the activity. In picker mode with two courses, tapping the second row's ll_recipient_parent and submitting must finish with code 143, id 10 and name "JEE mains".